The parcelable containers do not build against the map wrapper classes. Call sites pass two type arguments (a key type and a value type), but the wrappers take only the value type because keys are always strings. FavoriteContainerParcelable and the other containers that pass maps through a Parcel need to compile again. The bytes they write and read, including the null handling, must stay exactly as they are.

FavoriteContainerParcelable writes a presence byte for each of `favorites` and `requestedDependentData`, and then a map wrapper when that map is non-null. On the read side it checks for a leading 1, casts the result of `readParcelable` to `MapParcelable<String, …>` and calls `getDataMap()`. The casts and the `new MapParcelable<String, …>(…)` constructions assume a key type parameter. The wrapper probably only parameterises the value type now, with keys fixed to String, just as `MapParcelableArray<T extends Parcelable>` already does. So these two-argument uses are the problem. I am dropping the `String` argument and not putting a key parameter back on the wrapper, because nothing in these call sites needs non-String keys. A key parameter would only add noise to every caller.

The presence-byte logic and the order of the two maps stay untouched. The cast from `readParcelable` is still unchecked. I still need to confirm that `getDataMap()` returns a `Map<String, …>` that fits the declared field types. The same fix is needed wherever the wrappers are used this way. KeyRangeContainerParcelable's `MapParcelableArray` usage also needs it, and that class's constructor may have to accept maps whose values are any `List` subtype rather than only `ArrayList`. A test should parcel and unparcel a container with both maps populated and with each map null, then check that the restored maps are equal to the originals or are null.